When a user confirms the offer to download an app from the platform's download dialog, the flow is not cleanly wired. The confirm and cancel buttons lack proper handlers. The download start still routes progress through a listener attached to the dialog's own content view, instead of the progress dialog the downloader now shows itself. Confirming should start the download with visible progress and an install prompt at the end. Cancelling should simply close the dialog.

Right now `startDownload` builds a `DownloadProgressListener` around the dialog, hangs it on `dialog.contentView` as a callback, and passes it to `AppDownloader.download` as the completion listener. That no longer fits. `DownloadProgressListener` is now a plain interface for byte and state progress. `AppDownloader.download` opens its own progress `DownloadDialog` and feeds `AppDownloadTask` from that dialog's progress listener. The listener argument only reaches `ApkInstallPrompt` as the caller's result callback. So the download dialog has nothing to add. I'll pass `null` there, and I still need to confirm that `ApkInstallPrompt` tolerates a null listener. `ApkInstallPrompt` now closes `AppDownloader.downloadDialog` rather than the updater's, so closing the progress dialog stays in one place.

The dialog's two buttons also need handlers. The confirm handler keeps the url, name, package name and app id and calls `startDownload`. The cancel handler does nothing, because the `AlertDialog` already dismisses itself. Both are static nested classes, the confirm handler holding explicit references, to match the style of the other listeners in this package. A test should check three things. Confirm starts exactly one download with the right app id and url. Cancel starts none. The progress dialog is closed after the install prompt on both success and failure. The SD-card-unmounted path should still only show its toast.